The row and grid item renderer does not work against the real Compose runtime. It casts the incoming composer to a handle type and calls methods whose names and argument order differ from the runtime Composer's: a two-argument shouldExecute with the flag bits first, and endGroup(false) to close groups. The renderer should accept and drive androidx.compose.runtime.Composer through its real API. Item cards must still render, and unchanged items must still skip, exactly as now. This matters because the other composable lambdas are moving to the same runtime type, and they all have to agree.

Today the renderer has two cases. Case 0 is the row layout and takes a RowItemScope. The default case is the grid and takes a GridItemScope. Each case casts the composer argument to ComposerHandle and builds the changed flags. If the caller left bits 0x6 unset, it asks the composer about the scope. If bits 0x30 are unset, it asks about the index. It then calls shouldExecute(flags & 1, (flags & 0x93) != 146). When that returns true, it looks up the item, opens a replace group, and switches on screenSize.ordinal(). Each branch opens its own replace group, draws one card or none, and closes that group with endGroup(false). A final endGroup(false) closes the outer group. Otherwise it calls skipToGroupEnd.

The trouble is the handle type. Its API has the same intent as the runtime Composer's but a different shape. Its shouldExecute puts the int first and the boolean second. Its group ending is a single endGroup with a boolean, where the runtime has separate methods. Looking at the sibling lambdas, endGroup(true) lines up with endNode and endGroup(false) with endReplaceGroup. Every call in this file passes false, and every group here is opened with startReplaceGroup. So each of these calls becomes endReplaceGroup, and none of them becomes endNode.

I'll change the cast to androidx.compose.runtime.Composer and keep the variable name composer2, so the rest of the body reads the same. I'll call shouldExecute with the boolean first and the int second. I considered keeping the handle and putting an adapter behind it. I rejected that because the other lambdas are already being cast to the runtime Composer. A second indirection would only keep two APIs alive, with room for their argument orders to drift apart again. The flag logic stays as it is: the 0x93 mask, the 146 comparison, the 4 and 2 and 32 values, the card widths 160 and 224 in the row case, and NaN with flags 384 in the grid case.

Balance is the edge case I care about most. The branch that opens group -1293398341 and draws nothing still has to close it. The guard that throws SharedHelpers.unexpectedGroupState leaves before that group opens, so it needs no close of its own. The outer group has to close exactly once, after whichever branch ran. Because every end call maps one to one, nesting stays as it is now. The skip path still calls skipToGroupEnd, which the runtime Composer provides.

Other code has to agree with this. PosterCardKt, LargeCardKt, WideCardKt, CompactCardKt and GridCardKt all receive composer2, so their Content parameters must accept the runtime Composer. The same goes for SharedHelpers.unexpectedGroupState, and changedInt and changed also need to exist with matching signatures. I still need to check each of these, and I'll probably need to update some of them in the same sweep. Anything else that still names ComposerHandle should be found too.

A test should render each screen size in row and grid mode. It should check that the expected card type appears with the right width: 160 or 224 in rows, cell-sized in grids. It should confirm that WideCard still receives the favorite callback before the item callback. Recomposing with the same scope and index should skip the body. An index outside the list should still fail at items.get. Running under the runtime's group validation would catch any imbalance left by an end call I mapped wrongly.